The AlarmSettingView callback interface uses generic method names that do not say what they do. setMode shows a tip, setItemValue shows a coded message, setEnabled shows the upgrade state, and onReset hides the flip spinner. Reading the controller or the activity therefore misleads maintainers. The methods should be renamed after what they actually do, with no change in behaviour.

Today the interface names describe something other than what the implementations do. In SettingActivity, setMode(int) calls showTipResource and showError calls showTip. setItemValue(String, int) calls showTipWithCode, and it even carries a Javadoc warning about its argument order. setEnabled(boolean) updates the cloud-upgrade icon and text and calls setChecked(false) to stop the upgrade spinner. removeItem builds a delete confirmation dialog, showPage opens a screen by request code, onLoad pops the page, and hide stops loading. I plan to rename each method after its real effect: hideFlipProgress, showUpgradeState, showUpgradeProgress, showMessage(int), showMessage(String), showMessageWithCode, showDeleteDialog, openPage, popPage, stopLoading and so on. With parameter names that match, the argument-order comment is no longer needed.

This is only a rename. Every implementer and caller has to change with it: SettingActivity's overrides and its internal calls, plus the controller's click handler and its Rx callbacks. I also need to update comments that mention onReset. The two showMessage overloads differ by int versus String, so calls resolve unambiguously. setIndexEnabled, setModeEnabled and setShareState stay as they are. A compile of the module, plus a check that the flip-spinner, error-toast and delete-dialog paths still fire, should be enough.